UnZipFileActivity overrides hook names such as initViews and initListeners. Other activities built on BaseActivityKt also use differing names like initWindow, setupWindow and initObserver. The activities should follow BaseActivityKt's single set of lifecycle hooks so they compile and their setup actually runs.

UnZipFileActivity extends BaseActivityKt and does its window setup in initViews: it applies the fullscreen and stable-layout system UI flags and ends by calling AppData.load with an UnzipListRefresher. It also has an empty initListeners. The sibling activities disagree on these names. ZipListActivity uses initViews and initListeners, ImageRatateActivity uses initWindow, and AudioListActivity uses setupWindow and resetState. BaseActivityKt probably declares one set of open hooks, so these overrides either fail to compile or never get called. I am settling on initView, initListener and initData. SrcFolderActivity already uses initView.

In this file I rename initViews to initView and initListeners to initListener and leave their bodies as they are. The other activities get the same renames. I still need to check BaseActivityKt's exact signatures and the order it calls the hooks in, because setup that moves into initData, as in AudioListActivity, depends on that order. A quick check is that the project compiles and opening UnZipFileActivity still sets the fullscreen flags and starts AppData.load.